The public method in TaskCriticismFragment that sends a comment is misspelled as "commiteCriticismData". The typo makes the API awkward to find and read. It should be spelled "commit…" consistently, both in the fragment and wherever callers use it, with no change in behaviour.

Today TaskCriticismFragment declares a public method, commiteCriticismData(String forumContent), that sends a comment. If the content is empty it shows a toast; otherwise it goes on to submit. The fragment's own click handler for criticism_hide_send_butotn calls it with the trimmed text from hideShowCriticismContextView. ReplyDialogFragment also calls it through parentObject when criticism_show_send_butotn is pressed. The only problem is the misspelled name. I am renaming it to commitCriticismData and leaving the body alone.

Because the method is public, the rename is not only a local edit. Every caller has to move with it, or the build breaks. I know of the fragment's own handler and ReplyDialogFragment. I still need to search the project for any other reference, including interfaces it might satisfy or reflection-style lookups by name. I am not keeping an old alias, since the callers are in this project. No behaviour changes, so a successful compile is the main check. A quick manual send from both buttons would confirm that the empty-content toast and the submit path still fire.